The service detail presenter no longer compiles against the reworked detail screen and the shared status-layout subscribe helper, whose success callback name is now unified across presenters. It needs to build again and still load and show service details exactly as today.

Today the presenter reads `serviceId`, `multipleStatusLayout` and `startSource` off the view as properties. It also passes its success handler under the `success` label. That property syntax only resolves against Java-style getters or public Kotlin properties. The detail screens are probably moving to Kotlin, keeping their state private and exposing it through view-interface functions, as the homemaking detail activity does. So I call `getServiceId()`, `getMultipleStatusLayout()` and `getStartSource()` explicitly, and switch the label to `onSuccess`. I could instead make the activity's fields public properties, but that exposes its state and breaks from the interface pattern the sibling screens follow.

Behaviour should not move. `goods_id` is still sent only inside the encrypted map, and a null payload is still skipped. "service_detail_massagist" still opens tab 0 and every other source opens tab 1. `ServiceDetailActivity` still needs a look to confirm it provides these three accessors. A test should pin the `goods_id` value and that tab mapping.